When a tab is closed with Ctrl+W, it disappears at once with no animation. Opening the same tab plays the GL tab open layout, so closing it should play that layout too, with the tab shrinking away. The close should look like a reversal of the open instead of an abrupt cut.

In ChromeViewListAdapter, the single-argument closeTab(Tab) calls the four-argument overload as closeTab(tab, false, false, false). That first flag probably controls whether the close is animated. Keyboard closes like Ctrl+W probably go through this default path, so they skip the layout that opening plays. The least invasive fix is to make this default pass true for that flag. Adding a separate animated close path, or special-casing the shortcut handler, would be more work. I still need to check that other callers of closeTab(Tab) are fine with animating. The other two flags stay false.

For the test, I'm extending the existing open-layout test in TabSwitchingTest and renaming it to cover both open and close. After the open animation finishes and the GL functor view is GONE, I send Ctrl+W through mMain.onKeyShortcut with META_CTRL_ON. I then run 100 ms and assert that the manager's active layout is again a GLTabOpenLayout. This checks that closing triggers the layout, not only that the tab goes away.